Several coroutine classes, including the message-sending one, still go through a small project-local support class for Kotlin's result handling: rethrowing a failed resumption value and building failure values. That indirection duplicates what the Kotlin standard library already offers. The coroutines should use the standard result helpers directly, with no change in behaviour.

Today `invokeSuspend` in SendMessageCoroutine starts with `KotlinSupport.throwOnFailure(result)` before it sets the loading flag. It builds failure values with `KotlinSupport.createFailure` when the HTTP status is not 200 and when there is no response. These helpers only wrap the standard library's `throwOnFailure` and `createFailure`. The fix is a drop-in swap to `kotlin.ResultKt`: drop the `kotlinsupport.KotlinSupport` import, import `kotlin.ResultKt`, and call it at the same three places. Every branch keeps its `ServiceError` constant, BAD_RESPONSE or CONNECTION_FAILED, and control flow stays the same. Keeping a local wrapper would only add indirection.

The same swap is needed in the other coroutines, such as LoadMessagesCoroutine, FetchHistoryCoroutine, FetchVehiclesCoroutine and RegisterPushTokenSuspend. Some of them call `t6.f_2.Q0` and `t6.f_2.R` instead of `KotlinSupport`, and those calls change too. LoadMessagesCoroutine also uses `KotlinSupport.launch`. Since the import goes away there, that call has to point at the `t6.f_2.u0` launcher. The name is unclear, so I need to check its argument order still matches. After that, nothing should still refer to `KotlinSupport`. A test should pin down two things: a failed resumption value still throws before `setLoading(true)` runs, and each error branch still produces the same `ServiceError`.